In the mall main screen, the module tabs and their pages duplicate when the modules data emits again, for example after the fragment's view is recreated on return from the back stack. The tab list and page list should always match the latest module list exactly, with no repeats.

Right now the fragment observes `modulesLiveData` with `this` as the lifecycle owner. Each non-empty emission appends the list to the view model's `modules` and builds entries into `fragments`. The existing comment even says a second emission would add to both lists. The view model outlives the view, so when the view is recreated the observer fires again with the cached value and the lists grow. Also, a fragment-scoped observer is never removed on view destruction, so a new observer piles up each time `onViewCreated` runs. That is probably what triggers the repeats here.

I'll observe with `getViewLifecycleOwner()` so the observer's life matches the view's, and clear both `modules` and `fragments` before refilling. Clearing both together keeps them the same length and order, which the page-change listener depends on. I'll rewrite the comment to say the lists are replaced. A test should recreate the view, or push the same list twice, and assert that both lists are the same size as the latest emission.